The checkup record and its answers now use new field names, but the day summary on the checkup result screen still reads the old ones. It no longer builds against the current model, and it cannot show what a saved checkup actually holds. The summary should read the reworked record, answers, symptom events and pressure snapshot, and otherwise behave exactly as before. The result screen should also show whether the checkup is included in the doctor report, so that flipping that switch is reflected straight away.

`buildDaySummary` turns a `CheckupRecord` into a `CheckupResultPresentation`. It reads the record's end date, start date, submission instant and a `flagged` boolean, plus the pressure snapshot. From the answers it takes the symptom list, daily load, treatment changes, circumstances, sleep quality and duration, mood, trend and comment. For each symptom event it reads onset timing and usual time. From the snapshot it reads associations, quality and the summary's averages and minimum and maximum systolic. All of these but the treatment changes and sleep duration are the old names. The record and answers now expose `periodStart`/`periodEnd`, `completedAt`, `pressure`, `symptomEvents`, `activityChange`, `contextFactors`, `sleepComparedToUsual`, `wellbeing`, `wellbeingTrend` and `userNote`. Events now carry `temporalStatus` and `durationText`. The snapshot has `associatedMeasurements` and `dataQuality`, and its summary has `systolicMean`, `diastolicMean`, `pulseMean`, `systolicMin` and `systolicMax`. So this method is just out of step with the model.

I could add alias accessors on the model under the old names, but that leaves two vocabularies for the same data. The composables are already switching to the new names. For example, the screen code now reads `sleepComparedToUsual`, `contextFactors` and `userNote`. So I change the reads in place. I keep the method's local variable names (`dailyLoad`, `usualTime`, `sleepQuality`, `comment`) so that the body and its comments stay readable and the change stays limited to which fields feed them.

One trap is the symptoms. The answers now hold both a selected-symptom set and a list of symptom events, and `SymptomSelection.copyWithSymptoms` keeps them in step. The selection can contain `SymptomType.NONE`, but NONE never gets an event. The summary lines and the highlight loop must iterate `symptomEvents`, not the selection. Otherwise they would cast `SymptomType` values to `CheckupSymptomEvent`, and a "none" choice would produce a bogus line. Both places in the method need the same field.

The last constructor argument of the presentation was `flagged`. It becomes `includeInDoctorReport`. The view model's toggle task writes that column and then replaces the shown record with a copy carrying the new value, so the summary rebuilt from that state should pick it up. Whether the presentation and the screen treat the argument as the doctor-report switch state still needs a look at `CheckupResultPresentation` and its consumers.

The rest of the logic carries over unchanged. Onset timing is only used for chest discomfort and is dropped when it is UNKNOWN. Averages are truncated toward zero. The systolic range line appears only when both bounds are present. Any treatment set containing "Ничего" counts as no change. A blank note adds no section. The "изменение привычной нагрузки" highlight still depends on the activity-change text containing "тяжелее", case-insensitively. I should grep the rest of the project for remaining reads of the old names on these types, since other readers probably still exist.

A test should build a record with distinct values in every renamed field and check four things. The date range must come from `periodStart`–`periodEnd`, and the submitted day from `completedAt`. The final flag must equal `includeInDoctorReport`. Each section must draw on the right field: sleep from `sleepComparedToUsual` plus duration, circumstances from `contextFactors`, the note from `userNote`, and the mean, pulse and range from the new summary fields. Cases worth pinning: a chest-discomfort event with a known `temporalStatus` adds both its line and a highlight, while UNKNOWN adds neither. An answers object whose selection holds NONE must produce no symptom line. An activity change containing "тяжелее" must add the load highlight.